On the order detail screen, the handler that receives pay data from the web page parses it and starts a payment whatever page is loaded. Only the token reply checks that the page is our own. Payment should only start when our own page asks for it.

Today the handler logs the incoming data, builds a JSONObject from it and calls switchPay with guideDetailPay. Only after that does it check isOwnPage() before sending the token back through function.onCallBack. So the origin check only governs the reply, and a payment flow can already be running for a page that would not get a token. The book handler already uses the same isOwnPage() check, so I'll use it here too rather than add a separate URL test.

I'll return at the very top of handler when isOwnPage() is false, before the try block, so no JSON is parsed and switchPay never runs. In that case no callback is sent and the web side gets no reply. That matches what a foreign page already gets for the token. The later isOwnPage() check on the token reply becomes redundant, but I'll keep it and fix its comment, which would then wrongly say the payment starts before the check. A test should drive the handler while isOwnPage() is false and assert that switchPay and onCallBack are not called. With it true, payment and the token reply should work as before.